The documentation comments on the lambda and task classes are long. They restate button labels, case numbers and cross-references to other classes, and are hard to keep accurate as the code moves. I want each reduced to a short summary of what the code does, so the comments stay true and quick to read. Behaviour must not change.

The class comment on ImportLambda spells out a lot of detail. Case 0 is tied to its "下载 CSV 模板" button, and the comment mentions the data page's loading flag, its status text and reporting where the file went. Case 1 is tied to the period-times page's "保存". The comment on template() restates what its body plainly builds: the CourseCsv header plus one example row. The comment on saveTemplate claims MediaStore on Android 10+, which duplicates the SDK_INT >= 29 check right below it. This kind of UI wording and cross-file narration is what goes stale. The sibling classes (SelectedIndexLambda, StatePairLambda, LaunchImportTask) have the same problem, so they get the same trim.

I will collapse the class comment to one line: case 0 writes the CSV import template to Downloads off the main thread, and case 1 saves the edited period times. I will drop the template() comment entirely, because the method name and body say it all. On saveTemplate I will keep only what the version check does not make obvious: the fallback to the app's download folder, and that it returns where the file went. I could also cut the class comment completely, but the case numbering in a Function0 switch is opaque without a one-line hint. Only comments change. TEMPLATE_NAME, the BOM prefix and the method bodies stay the same, so there is no new behaviour to test. The existing build and any tests around template() output should simply still pass.